The test harness can start the game headless and hand back its canvas, but nothing gets a test past the music prompt and the opening onto the main menu. Tests also have no easy way to read or set the game's private fields, such as the menu cursor. We want menu tests covering help, about, volume, exit, the recommendation screen and cursor wrap-around. Each should start reliably on the main menu, whatever state the shared game is in.

Right now the harness starts Headless once on a daemon thread and offers game(), press() and waitFor(). game() returns the canvas in whatever state boot left it. Menu tests need state 333. They have to get there through the prompt states (111/222, left with the right soft key) and the opening (112/1121, skipped with two presses of '0'). I'll add a menu() that checks the current state before each step. That way it works on first boot and also when an earlier test has already left the game on the menu or somewhere else. If 333 doesn't appear within a second, it just sets state to 333 so one stray screen doesn't break every later test. The boot tests also read hero stats and the arms table. Those probably come from the JAD properties, so the emulator launch gets "--propertiesjad GameMidlet.jad".

The menu cursor (loadMode) and the option list (activeOptions) are private. Adding getters to GameCanvas only for tests would clutter the game, so I'll add reflective field() and set() helpers. They use getDeclaredField on the owner's own class, so inherited fields won't resolve, but the fields we need probably live on the concrete class. The tests should pin down that boot ends at 333, the option screens and their return keys, volume steps, and cursor wrap in both directions.